The bottom sheet dialogs (CommonBottomSheet, ConfirmBottomSheet and the change-phone BottomDialog) can only be created with constructor arguments. When Android recreates a fragment after a configuration change or process death, the app crashes. The dialogs should survive recreation without crashing.

Each of these sheets is a `BottomSheetDialogFragment` (or `BaseBottomSheetDialog`) whose primary constructor requires every value: title, items, texts, actions or phone. The framework restores fragments by reflection through a public no-argument constructor. None exists here, so restoring a shown sheet, for example after rotation, probably throws an instantiation exception. The builders still construct the sheets directly with real values. If I give every constructor parameter a default (null, or an empty `ArrayList` for `items`), Kotlin emits a no-arg constructor on the JVM, and the builder call sites keep compiling unchanged. Moving everything into `arguments` bundles would be the cleaner fix. Lambdas like `negativeAction` cannot go into a bundle, though, so defaults are the smaller step. I apply the same treatment to all three classes.

The edge case is that a recreated sheet gets null text, an empty item list and no callbacks. The crash goes away, but an empty sheet may appear, and whether it should dismiss itself still needs a look. Separately, the argument order `CommonBottomSheetBuilder` passes into the constructor should be checked against the parameter names. A test should reflectively instantiate each sheet with no arguments and recreate an activity that is showing one.